PlayerService has a few spots where classes are written out with their full package names inline, even though short names would read fine. The history bookkeeping when a track changes spells out com.brivirex.history.RequestHistory on every call. The four notification button intents spell out android.app.PendingIntent.FLAG_UPDATE_CURRENT, although the same statements already use plain PendingIntent. This makes the code noisy and inconsistent with the rest of the file. These references should use the short class names like the surrounding code does. Behaviour must not change at all.

Right now the track-change path in PlayerService opens the history database through HistoryDbHelper.openIfExists(). If that returns a handle, the code swaps it into RequestHistory, records the request with insertRequest(trackId, prevTrackPlayTime), restores the previous database and closes the handle. All four RequestHistory calls carry the full com.brivirex.history prefix. HistoryDbHelper comes from the same package and is already imported, so the long form looks like an oversight and not something done on purpose.

The notification setup has the same untidiness. Each of the PLAY, NEXT, PREV and CLOSE pending intents calls PendingIntent.getBroadcast by its short name and then passes android.app.PendingIntent.FLAG_UPDATE_CURRENT as the flag. Since the short name PendingIntent already resolves in that statement, it must already refer to android.app.PendingIntent. The qualified constant therefore names the identical field, and nothing needs to be added for it.

The clean fix is to import RequestHistory next to the existing HistoryDbHelper import and then use the short names everywhere. Another option is to leave the qualified names in place, or to add a static import for FLAG_UPDATE_CURRENT. I prefer neither. A static import would make the flag look different from how every other Android constant reads, and keeping the qualified names is the very inconsistency I'm removing. A normal class import matches how the file already handles HistoryDbHelper, AlbumArtCache and the rest.

The one risk is a name clash. If another type called RequestHistory were imported or declared in this file, adding the import would either fail to compile or change which class the short name points to. I still need to check the full import list for any other RequestHistory, and for any conflicting PendingIntent. The code around the history bookkeeping and the notification setup stays as it is. The save-and-restore order of the database handle, the null check on historyDb and the close call are all untouched, and so are the request code 0 and the action strings on the intents, which the comment relies on to keep the four PendingIntents separate.

There is no new behaviour to test. A successful compile shows that every name resolves to the same class as before. If there is a test around the history insert on track change, it should still pass unchanged: a request is written with the track id and previous play time, and the previously set database is restored afterwards. A quick manual check that the notification buttons still send their broadcasts is enough for the PendingIntent part.